The profile screen code uses terse, meaningless local names such as `am`, `f` and `integer`. The same is true of nearby code in the poll-answering screen and the date utility. That makes the logic harder to read and review. The locals should be renamed to say what they hold, such as the API client, the lookup filter and the city id. Behaviour must not change at all.

In `FragmentProfile`, the `ApiClient` instance is called `am` in two places: once before `getUserProfile`, and again before `updateUserProfile`. The city lookup builds `f`, a list of `Pair<String, Int>`, from `integer`, which is `con.userCity.toInt()`, and passes it to `realm.getItem(City::class.java, ...)`. None of these names says what the value is. I'll rename them to `client`, `filter` and `cityId`. I'm keeping `c` because its use three lines down, `c.nombre`, already makes it clear. I'm doing only renames rather than pulling the lookup into a helper, so the edit stays a pure readability pass that is easy to verify.

The existing behaviour stays as it is. `toInt()` still throws on a non-numeric city, and a missing city still leaves `etUserCity` untouched. The same cleanup applies to `a2` and `aw` in `AnswerPollsActivity`, which become `question` and `options`. In `UtilsDate`, the local `date` is easy to confuse with `UtilsDate.date`, so it becomes `pattern`. These are local-only renames, so nothing outside them needs updating. Existing tests should pass unchanged. Any new check would only confirm that profile loading, city display and poll rendering work as before.